When a playlist is expanded, AudioService is told about the playlist as it was before expansion rather than the expanded result, so playback works from the wrong tracks. Also, cancelling during the load does not end processing: the CANCELLED_EXPANDING outcome can be overwritten afterwards. Cancellation should be final, and AudioService should receive the expanded playlist.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast with currentPlaylist.id, then carries on. It then reaches the check on playlist. If playlist is still null there, which is likely after a cancel, the status is probably replaced with ERROR_EXPANDING. In the success path, AudioService.onPlaylistExpanded is passed currentPlaylist, which still holds the unexpanded playlist at that point. So the service never sees the expanded tracks.

I'll return right after the cancel broadcast. A cancel then reports once and leaves its status alone, with no extra flags needed. The success call should pass playlist, the value that was just checked for null. The comments in sibling managers describing the pre-expansion hand-off need the same update. A test should check that after a cancel the status stays CANCELLED_EXPANDING with a single error broadcast, and that on success onPlaylistExpanded receives the expanded instance.